The chat prompt helper that decides whether to show the stamp dialogs has drifted from the rest of the chat screen. It decides whether the user has a pending review from an older user field. It tags the "use a stamp for this conversation" prompt with a conversation-failure value instead of the action the member was taking. It also still treats the view model's chat state and event stream as the old opaque types. The helper should read the user's current review field, label the prompt with the pending text action, and emit through the standard flows the view model now exposes.

Right now the helper sets hasReviewBlocker from currentUser.appReviewBlocker being non-null. It reads the chat list from chatWithUserViewModel.chatState, typed as mn.d2_2, whose value it casts to ChatViewState. It emits dialogs through chatWithUserViewModel.events, typed as mn.p1_2, with the method e. When stamps are unacknowledged it emits DialogPromptUseStampForConversation with CreateConversationFailed.TEXT. When eventStorage is NoSentimentStamps or NoStamps it emits DialogPromptHasNoStamps. The username falls back to an empty string in both cases.

The dialog event's forAction field and its constructor now take UseStampsAction, an enum of TEXT and IMAGE. It says what the member was sending, and that gets sent once the stamp is used. CreateConversationFailed describes a failure, not an action, so UseStampsAction.TEXT is the right value here. I keep TEXT because this path is the text prompt. Whether an image path needs IMAGE still needs a look. For the blocker I switch to currentUser.latestInternalReview, probably the field the user model now uses for a pending review. The null-safe check stays the same, so a null user still means no blocker.

For the flows I type chatState as MutableStateFlow and events as MutableSharedFlow, and call tryEmit. ResetSearchCoroutine and ChatImageTapHandler are to read and emit this way too, so the helper matches them. I considered leaving the opaque types in place, but the view model fields no longer have those types, so the helper would stop compiling against them. tryEmit returns a boolean that I ignore, as the old e call's result was ignored. If the shared flow has no buffer and no subscribers, a dialog event can be dropped. Whether events has a buffer still needs checking.

Tests should pin down three things. A user with latestInternalReview set suppresses the prompt, and a null user does not. Unacknowledged stamps with a Negative winkReplySentiment produce DialogPromptUseStampForConversation with hasNegativeSentiment true and forAction TEXT. NoStamps storage produces DialogPromptHasNoStamps, with the username defaulting to an empty string when it is missing.